When someone leaves the patient charts screen while its background data load is still running, the load can finish after the fragment has left its activity and then crash or misbehave. Charts should still draw from local data when the fetch fails. A load that finishes too late should end quietly.

In AllChartsPatientFragment, the background work first checks connectivity with Common.isInternetConnected(getActivity()). If there is a connection, it fetches and parses tracker rows. Then it calls setData() on every path, so rows already in the database get charted even when the fetch or the parse fails. The trouble is timing. If the user leaves before the task ends, getActivity() returns null. The connectivity check then gets a null context, and setData() runs against a fragment that is no longer attached. That probably means a crash inside setData(), since it likely touches views or the activity.

I'll pass the connectivity check MyApplication.getApplication(). The application context never goes away, and the same code already uses it for the database helper. Before setData() I'll return early when isAdded() is false. That keeps the "chart on every path" behaviour for an attached fragment and skips it once the fragment has left. AllChartsFragment gets a matching guard in its result callback. A test should finish the load after the fragment is detached and check that nothing throws.